The cluster jobs tests check that cluster data and the security key are written to the station, but nothing covers the cluster key instructions step of the install flow. That step should read the network's existing clusters from the station's cluster list endpoint and store them locally, so the installer can choose among them. Without a test, a regression in how that screen fetches and stores the station's clusters would go unnoticed. Add coverage showing that once the screen has finished loading, the locally stored cluster list matches what the station reports.

The existing test class builds a graph with a fake station, a repository, a data manager, a draft and a navigator. The tests so far only check what gets written to endpoints such as api/v1/clb-settings/cluster-data and cluster-security-key. I want to cover the read direction: the cluster key instructions screen loading the cluster list from the station and putting it into the local ClusterDao.

I'll seed api/v1/clb-settings/cluster-list on the fake station with one cluster, c-1 named Garage, holding one station id. Then I build ClusterKeyInstructionsScreenViewModel directly with its collaborators: a ClusterRepositoryAccess wired to the graph's repository and data manager, a StationContext, a ClusterSelectionUpdater, a ClusterInformationHolder, a SettingsStore and a StationConfigHolder over the draft, plus the graph's navigator. I could use a separate DAO for each, but one shared ClusterDao lets me assert on the exact store the screen writes to, so every collaborator except the StationConfigHolder and the navigator gets that same instance.

Loading is asynchronous, so I'll use awaitJob and wait until the screen state, a ClusterKeyInstructionsScreenState, reports scaffoldState "resumed". That is probably the sign that loading has finished. Asserting before that would be flaky. The check itself compares dao.clusterList mapped to clusterId against a list holding only c-1. An exact list match fails on both missing and extra entries. Imports for the view model, state, access, holders, settings and station context need to be added. No production code changes here.